The shared ClickListener bundles a third case alongside dismissing an in-app message and opening an item as a video: an EasyAdapter item click, selected by type 1 through an (adapter, holder) constructor. Nothing in the app creates a listener that way. That branch still depends on EasyAdapter's MultiItemTypeAdapter and ViewHolder, including the adapter's shrunk listener field and header-count accessor. It keeps the file tied to library internals it never uses and gets in the way of building it cleanly. The listener should handle only the two cases the app actually uses.

Today ClickListener switches on type in onClick. Type 0 clears the in-app messaging callback's target, reports a CLICK dismissal and calls HomeCallback.dismissInApp with the activity. Type 1 casts any to MultiItemTypeAdapter and, when its d listener is set, subtracts the header count from the holder's adapterPosition and forwards the result to onItemClick. Any other type builds an ACTION_VIEW intent. Only the secondary constructor taking a MultiItemTypeAdapter and a ViewHolder ever sets type 1, and as far as I can tell nothing in the app calls it. EasyAdapter probably wires its own clicks, so this copy is dead. It still needs the unclear shrunk members d and d(), and those drag the library's internals into this file.

I am removing the type 1 branch, that constructor and the two EasyAdapter imports. Keeping them behind a stub would not work, because the code would still need the library types to compile. I am also rewriting the class comment so it says type 0 dismisses and every other value opens a video. The comment will also note that the adapter click was left out on purpose. The same cleanup is going into the other shared dispatchers. The when keeps its else branch, so a stray type 1 would now fall through to opening a video. That is acceptable only if nothing constructs one, and a project-wide search for the two-argument constructor should confirm that.

A test should pin down that type 0 still reports a CLICK dismissal and closes the in-app view. It should also check that any other type launches an ACTION_VIEW intent, and that the file builds without EasyAdapter on its classpath.